Two PlayContentHelper guards call helpers by the wrong names. `musicName` asks PermissionTextUtils for a flag value, and `getLongField` asks StringDecoder for one. The helper classes now expose these values under other names, so the calls need to point at the right helpers and the class compiles again.

`musicName` returns a Music's name only when `PermissionTextUtils.getFlagValue()` is zero or negative, and null otherwise. `getLongField` reads a long from PlayContent only when `StringDecoder.getFlagValue()` is zero or more, and returns 0 otherwise. The helper classes have been reorganised. PermissionTextUtils now offers `computeXorCode`, StringDecoder offers `getKeyConstant`, and `getFlagValue` appears to live on MvUtil, since AppContextHelper now calls `MvUtil.getFlagValue`. So these two call sites still use names that no longer exist there.

I am keeping the fix to renaming the calls. The comparisons stay exactly as they are: `<= 0` for the name and `>= 0` for the long. The casts and the null and 0 fallbacks also stay. Moving the calls to MvUtil's `getFlagValue` instead could change which value decides each branch, so I point each call at the helper on its original class. The javadoc for `musicName` still speaks of "the flag", which stays loosely accurate.

I still need to check that `computeXorCode` and `getKeyConstant` return int and are static. A test should pin down that each guard gives the same branch for boundary values, especially zero.